Loan pay-back validation in LoanPayActivity uses a form-validation helper from a different package than the other screens, under a different method name. Screens should share one validation utility with consistent naming, so required-field checks behave the same everywhere and are easier to maintain.

Right now LoanPayActivity imports FormatUtils from lib.shared.ui.text.format. In onClick it calls validateField on the amount field. When passwordField is visible, it also calls validateField on the password. The other screens, such as the facility, deposit transfer and cheque screens, are moving to the single app.util.FormatUtils. There, the required-field check is named validateRequired. So this screen should import that class and call validateRequired in both places. It takes the same arguments: the context, the field text and the field's string resource.

I am keeping the control flow exactly as it is. The password check stays tied to passwordField's visibility, because that visibility has to keep matching the preference check in onCreate. The LoanPayConfirmActivity intent still carries the loan. I still need to look at app.util.FormatUtils to confirm that validateRequired shows the same error message and gives the same result for empty input that validateField did. A test should pin down three cases: submitting with an empty amount stops, with an empty password it stops only when the password field is visible, and with valid input it reaches the confirm screen.